When I switch back and forth between the category and cart tabs, and the category page has to be rebuilt (for example after it failed to load), the content area keeps the old pages. Each visit should replace that tab's earlier page, so views don't pile up.

A category load that fails sets MyApplication.enableCache, so the next tap on classify_layout builds a fresh ClassifyFragment. An existing test already expects that: the new page differs from the failed one, and the failed page is no longer visible. But hiding is not removing. The menu activity probably adds each new category page, and likely each new cart page, into R.id.content while the earlier one stays attached. Repeated visits then keep growing the container. The fix I want is for a new page of a tab to replace that tab's previous page. The home page stays. Simply reusing the old fragment is the wrong fix, because a page that failed to load is supposed to be rebuilt.

A test should point shop.server at a dead address and open the menu. It then loops three times: tap category, wait until the ClassifyFragment's progressView is detached, tap the cart tab and idle. Waiting for the progress view matters because removing it is how the failed load ends. At the end, R.id.content should hold exactly three children (home, one category page, one cart page), and go_shopping_btn should be showing, proving the freshest cart page is the one on screen.